The reactive types in this decode-for-analysis step, and in the use cases around it, are referred to by unclear short names such as b_2 and p_2, imported from a package named ze. That makes the signatures hard to read and to check against the RxJava API. They should be spelled with their real RxJava types, and behaviour must stay exactly as it is.

Today DecodeAudioForAnalysisSS takes its ucScheduler typed as p_2, and both applyContextFlag and the decodeFunction lambda return b_2. The sibling files are being moved to the same scheme, and there b_2 maps to io.reactivex.Completable and p_2 to io.reactivex.Scheduler. So I only need to change the two imports and the three type annotations. The calls inside the pipeline, such as f0 and enhanceCompletable, already work on those types and should stay as they are. I am not renaming the short method names like f0. That would be a separate and riskier job, and the other files leave their short method names alone too.

The default for ucScheduler still comes from InjectorHolder.get().ucScheduler(), and AudioDecoderForAnalyze still gets it as notifyScheduler. I still need to check that the injector's ucScheduler() and the ContextFlagAction interface now declare Scheduler and Completable, because otherwise the override no longer matches. No new tests are needed. The existing tests for this step must still compile and pass, and that shows the rename kept the behaviour the same.